The enhance screen, along with the adjust, sticker and filter screens, drives its image filtering through classes and methods with unreadable one-letter names (a single-letter processor class, filter types like l_2 and e0, calls like c, b and a). Nobody can tell which filter is which or what each call does, and the sticker tinting code even reaches into the processor's internal fields. I want these screens to use the GPU image filtering library's normal, named public API, so the code is readable and maintainable. Brightness and saturation should look exactly as they do now in both the live preview and the applied result.

Today EnhanceFragment keeps one image processor of type a, a brightnessFilter of type l_2 and a saturationFilter of type e0. Both the seek-bar preview and the apply button follow the same steps. The brightness value is set with l, the source bitmap is handed over with c, and the filter is attached with b. Calling a renders a bitmap, and that output is fed back through the same processor with the saturation filter. The names tell me nothing, so I have to work out the roles from how they are used. The bitmap goes in through c, the filter through b, and the result comes out of a. The values passed to l come from scaleProgress over -3.0 to 3.0 for the first filter and 0.0 to 2.0 for the second.

That -3 to 3 range tells me the "brightness" filter is really an exposure filter, not the library's brightness filter. The 0 to 2 range matches a saturation filter where 1.0 is neutral. So I'm mapping l_2 to GPUImageExposureFilter with setExposure, e0 to GPUImageSaturationFilter with setSaturation, and a to GPUImage with setImage, setFilter and getBitmapWithFilterApplied. I'll keep the field name brightnessFilter even though the type says exposure. The user-facing mode is still called brightness, and renaming it would ripple into the selectedMode handling for no gain.

I could collapse the two passes into one filter group, since another fragment in this effort already pulls in GPUImageFilterGroup. I won't do that here. The aim is a readable API with identical output, and a two-pass render gets exactly the current behavior: exposure first, then saturation on that result. The comment in the apply path says the order is the same as in the live preview. Keeping both paths in the same two-pass shape is the easiest way to be sure it does. A group could also handle intermediate buffers differently, which is a risk I don't need to take in a pure renaming.

The same translation has to happen in the other screens that use this processor. AdjustFragment holds eight filters, and I'm reading them as brightness, contrast, saturation, hue, sepia, gamma, highlight-shadow and sharpen. The brightness filter there takes 0f in its constructor, so that one really is brightness. StickerFragment's tintBitmap is the messy one. It sets processor.d and calls a_4.e directly to load the image, and it builds a renderer runnable by hand to install the blend filter. That should become setImage plus setFilter with a color-blend two-input filter given the tinted bitmap through setBitmap. A large filter-menu fragment needs its whole import list translated as well. I still need to confirm that the build pulls in the library under its real package and that nothing else in the project refers to the old short names.

One edge case worth keeping in mind is that the single GPUImage instance gets reused. Its image and filter are replaced between the two passes, so each pass depends on setImage and setFilter fully replacing the previous state. Another is the neutral position. A bar value of 50 has to land on exposure 0 and saturation 1.0, which is what the class comment promises. If the library's exposure or saturation defaults behave differently from the old filters, that is where it would show up.

For testing, I'd check that with both values at 50 the preview and the applied bitmap match the original within rounding. I'd also check that moving only brightness, or only saturation, produces the same output in the preview as in the result handed to setEditedBitmap. Finally, I'd confirm that the tint in StickerFragment still recolors a sticker with the chosen color.